The chat data model (DaoSession and the entity DAOs) refers to the ORM through short, unclear package and class names like k.b.a.BaseDao and k.b.a.k.DaoConfig, and some sibling files use other odd names such as a_2 and g_2. Point these files at the ORM's real greenDAO types so the code reads plainly and builds against the published library.

Today DaoSession extends BaseDaoSession from k.b.a. Its constructor takes a map keyed by Class<? extends BaseDao<?, ?>> with DaoConfig values from k.b.a.k, plus a Database from k.b.a.i and an IdentityScopeType from k.b.a.j. These names do not say which library they mean. The sibling DAOs are no better: some extend BaseDao, others extend a_2 and declare their columns as g_2. So the same library is reached under two different sets of names. I am mapping each one onto its greenDAO counterpart: AbstractDaoSession, AbstractDao, database.Database, identityscope.IdentityScopeType and internal.DaoConfig. That is the library's own naming, so I am not inventing a local alias.

In this file only the imports, the superclass and the map's key type change. The body and the super(db) call keep the same shape. The map type has to match what DaoMaster probably passes in, so DaoMaster still needs a look. The other DAOs and the query code in ChatMessage have to move in step, or mixed types will fail to compile. For a test, compiling is the main check. Beyond that, a session should open, create its tables and do a simple insert and query.